Screen tests across the suite each start activities directly through Robolectric and then forget about them. Nothing ever takes those screens down after a test, and some tests tidy up by hand, such as logging out in their own teardown, while others don't. As a result, leftover state can leak from one test into the next, and every test repeats the same start-up boilerplate. I want one shared way for tests to start a screen from an intent, so that cleanup after each test is handled in one place rather than copied around.

Today, every test that needs a screen calls Robolectric.buildActivity with the class and an intent, runs setup(), and keeps the result of get(). The controller is thrown away immediately, so nothing in the test can pause, stop or destroy that activity later. In this settlement test that happens four times: the waiting list, the order screen, the clearing bill, and the fee entry screen. The same pattern appears in the reports, history prices and unrouted screens tests. Activities that register with EventBus or start background work probably stay alive after the test ends, and the next test may inherit them.

The cause is not any single test. The way screens are opened gives the base class no hook. LogisticsTest shows the symptom: its @After clears saved login info through AppPreferences and logs out of EMClient by hand. That is cleanup the shared base should own, not individual tests.

I am adding a small helper on AppTest that takes the activity class and the intent, builds and sets it up, keeps the controller, and returns the activity. The helper can then tear down every opened screen after each test, and it probably also resets session state. I am not patching each test's @After, because that keeps cleanup scattered and easy to forget. A JUnit rule would also work, but the base class already carries helpers like text, click, type and waitFor, so a sibling method fits better. The call sites keep their exact intents, including ones taken from getNextStartedActivityForResult().intent and getNextStartedActivity(), so behaviour under test stays the same.

The same swap has to be made in the other screen tests. LogisticsTest's manual logout and preference reset can go, but I need to confirm the base teardown really covers them. Its teardown still posts EventTrace(3) to stop the upload. The assertions here should pass unchanged: the 942.00 total, the 792.00 bill, and the fee labels. The real check is that the whole suite passes in any order, with no screen from one test affecting the next.